Opening a share from the shares list does not behave like opening it from the home screen's share row. Except for a single contact or group, every share goes to the generic share screen instead of opening on its items. Shares opened from this list should open their items the same way the home screen does, so users get consistent results.

Right now openShare in this fragment checks whether the share has exactly one resource and whether that sample passes CsDtoBuilder.b or CsDtoBuilder.c (probably contact or group checks). If so, it records openedShare and runs CursorDataViewFragment$GetShareResourcesTask with the share's content token, so the address book service can hand the contacts over. Every other share goes to mShareOptionsHelper.openShareScreen. That means pictures, files and so on never open the way the home screen's share row opens them.

I want to reuse FragShareHelper and call openShareItem(share, 0) instead of duplicating its logic. The fragment already holds the collaborators its constructor needs: the log, share manager, state manager, DTO builder, description factory, strings helper, toast factory, files factory, visitor factory and instrumentation manager. I'll treat UnableToOpenException as the case the helper can't handle, and send that to the existing contact path. I still need to check that contacts and groups really do throw, rather than open something else. The share-screen fallback goes away. A test should open a picture share from the list and see its items, and also check that a lone contact still loads through the address book route.